When a user turns the PIN on from the settings and types a new PIN twice, the PIN is saved and the screen closes, but the backup session that PIN sign-in relies on is never registered. As a result, a later sign-in with that PIN has no session to use. Setting the PIN up from the settings should leave the user able to sign in with it, as setting it up during login already does.

Today, when the second entry matches, PinFragment calls pinViewModel.savePin(user, pin). When args.isSettingsScreen is set, it only pops the back stack. The login path registers its own backup session in LoginActivity.handleUser, but the settings path never registers one, so the PIN exists without the session it needs. I'll get the session manager through LearningApp.component?.authSessionManager?.get() and register only when getPinSession(user) returns null. That keeps a session the user already holds from being replaced. registerPinSession is suspending, and the fragment pops itself straight away, so I launch on the activity's lifecycleScope rather than the fragment's. If the component or manager is missing, I skip registration and still navigate back. The non-settings branch stays as it is, since login handles that case.

The settings test for the PIN switch should go further than opening the set-up screen. It should type the PIN twice and confirm navigation returns to the settings parent. It should also check that user.pinInfo.pin holds the typed PIN. Because registration runs asynchronously, the test should poll with a bounded wait until getPinSession(user) is non-null.